Several custom widgets use bare magic numbers for Android constants. Examples are -1 for match-parent layout sizes and for opaque white, -2 for wrap-content, and 0 or 1 for orientation or style values. Readers have to decode these, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

In InputCodeView's setup, the transparent EditText and the codeVp LinearLayout are each added with LayoutParams(-1, -1). That value is MATCH_PARENT in both directions, but nothing in the call says so. The same kind of literal shows up elsewhere. EmptyView and WActionBar use -1 for match-parent. WActionBar also uses -1 as opaque white, 1 for its White style, and -2 for wrap-content. ColorProgress defaults to -1 as a colour, and DashedLine compares orientation against 0. I'll replace each literal with its named equivalent: LayoutParams.MATCH_PARENT, Color.WHITE, LinearLayout.HORIZONTAL, and Style.White.style. The imports for Color and LinearLayout go in where they are missing, and comments that only decoded a literal get dropped.

All of these names carry the same integer values as the literals they replace, so behaviour and the child order that drawing depends on stay the same. This includes codeVp still being added after editText so it draws on top. Style.White.style probably equals 1, but I'll confirm that before swapping it in. No new test is needed; existing layout and rendering checks should pass unchanged.